The posting-review fragment still has awkward, numbered local names such as e1, i1 and i2. They make the code harder to read and look as if several variables of the same kind are in play when there is only one. Nearby fragments are getting the same treatment, with numbered temporaries given plain names or dropped. I want these names in FragmentTPPostingReview made conventional so the file reads consistently, with no change to what the screen does when it submits a review, checks wifi or loads recommended goods.

FragmentTPPostingReview has a few locals with numbered suffixes. An exception is caught as e1 in two places. One of these is an empty catch around the wifi check, and the other prints a stack trace before returning from the submit-button re-enable path. Two loop counters are named i1 and i2. The i2 loop copies the goodsCodes list into a String array for getRecommendGoodsInfoReview. The i1 loop walks getGoodInfoList to collect non-empty goods codes. None of the suffixes distinguishes anything: each is the only variable of its kind in its scope as far as I can tell. The numbering is just noise, and it matches the cleanup going into FragmentMain and FragmentTPMediaPlayer.

My plan is a rename only. The catches become e, the i1 loop becomes i, and the i2 loop becomes j rather than i. That last choice is deliberate. That loop sits inside code that may already have an outer i in scope, and Java rejects a shadowed local, so j avoids any clash. Before settling on e and i elsewhere, I still need to check that no enclosing lambda, anonymous class or outer block already declares an e or i in the same scope, because that would fail to compile. The empty catch keeps its current swallow-and-continue behavior, and the second catch still prints the trace and returns.

Since behavior is unchanged, the real check is that the file compiles. A test should still pin down the existing behavior. The goods-code array passed to getRecommendGoodsInfoReview should keep its order and size. The collected goodsCodes list should skip empty codes exactly as before.